The curl-page provider's API is being reworked and its enable toggle for page turning now goes by a different name. The slide-out panel still turns page curl off through the old call when it opens and back on through it when it closes. It needs to keep doing exactly that through the reworked API, so the wallpaper never stays unflippable after the panel closes.

In this view group, the open request turns off render-engine touch and then page curl with `setCurlEnabled(false)`. Two separate close paths undo this. Each one calls `panelListener.onClose()` when a listener is set, then `setCurlEnabled(true)`, then turns render-engine touch back on, logs "closeUI" and resets the backgrounds. The provider now exposes the same on/off switch as `setFlipEnabled`, and the other callers, such as `WallpaperRestoreTask` and `PanelModule.closePanel`, are moving to it as well. So these three calls probably no longer match the interface.

I am keeping the explicit false on open and true on close and only moving them to the new name. I am not copying the negate-the-current-value pattern from `PanelModule.closePanel`, because that depends on calls coming in pairs and could leave curl off after a single close. The order around each call stays as it is, and both close paths have to get the same update, or one way of dismissing the panel would leave page turning disabled. A test should open the panel and check that flipping and engine touch are both off. It should then close through each path in turn and check that both come back on and that `onClose` fires once.